Promotional product buckets on the main feed should lay out their title and a single row of products at the same size as the companion product buckets. Today the two kinds of bucket are not sized the same way, so the feed looks inconsistent.

The companion bucket feed is moving to a private content composable. It takes the screen width, the device size, the bucket and a click callback. It gives each product a width of the screen width, minus the device margin on both sides, minus a 12dp spacer before and after each product (12 × (count + 1)), divided by the number of products. It then draws the item inside a Column. For promotional buckets I want the same thing: the same formula over bucket.content.items, with PromotionalProductBucketContent invoked with that width inside a Column. That needs the Column import. I copy the companion approach rather than pick a new sizing rule, because the goal is for both rows to match exactly.

The arithmetic is the edge to watch. An empty items list divides by zero. A narrow screen with many products can make the width small or negative. The call site in PromotionalProductBucketFeed still needs a look, to confirm it uses this helper and how it handles an empty bucket. A test should pin the computed width for a known screen width, margin and item count, and check that it equals the companion value for the same inputs.